On the memorial/calendar screen, saving the period card (a new period or an edit of it) does not show the result right away: the card still shows the old data after saving. The saved start date and cycle length should appear on the card straight after the save, and a second edit of the same card should update it again rather than leave it stale. This matters because users check the countdown to the next period right after entering it.

In MemorialActivity, events handled before the catch-all branch (the two list results) go to showMemorialDays. Everything else, meaning any add, modify or delete answer, falls into the else branch, which reloads the list with GetLocalMemorialDayList. That works for ordinary memorial days. The period day is probably not kept in local storage, though, so after UploadMenstruationDay or ModifyMenstruationDay the local reload brings back the old card, or none.

The fix I want is to branch on those two event types and reload with GetNewestMemorialDayList instead. Presumably that goes to the server, as the screen does when it opens. I prefer this to writing the period day into local storage, which would mean a second copy to keep in sync, and to patching the card in place from the saved object, which would skip whatever the list rendering computes, such as the countdown title. Other add, modify and delete events keep the local reload.

The test should open the calendar, take the last card in the list as the period card, and save twice: first with the start date moved back one year and interval 60, then a plain edit with interval 61. That covers both the first save and a second edit. After each save it waits until three things hold: the card at that position is a new view, its MenstruationDay reports the interval just chosen, and its preview title starts with "距离大姨妈还有". Requiring a new view object shows that the list was actually rebuilt and that the card was not merely left as it was.